Several composable screens hold their heading, body and detail text styles in local variables declared with a colour type. These include the backup card, the payment details and the invite card, plus similar spots in other screens. The values come from the text-settings objects and are passed as the style argument of the text call, so the declared type does not match what is stored. The code is misleading at best and probably does not build. I want each of these locals to carry the correct style type so the screens compile and render with the same headings and text as now.

Each content lambda follows the same pattern. It reads a string resource, consumes `ComposableHelper.LOCAL_TEXT_SETTINGS`, casts the result to `TextSettings`, and pulls out `heading`, `body` or `detail`. It keeps that value in a local and passes the local as the fourteenth argument of `TextComposable.text`. The locals `headingStyle`, `bodyStyle`, `methodStyle` and `laterStyle` are declared as `TextColor`, even though every one of their names says "style" and they sit in the style slot.

The call sites point to the right type. Where a colour is wanted, for example the muted text for `pay_later` and `invite_body`, it goes in as the third argument, `((Dimens) composer.consume(Density.LOCAL)).muted`. The local goes in the later style position. The `pay_period` and `pay_receipts` lines pass `((TextSettings) composer.consume(textSettingsLocal)).detail` straight into that same slot without a local. So the fields on `TextSettings` are probably style values. The `TextColor` declarations are the odd ones out, and they probably stop the file from compiling. The other screens have the same problem: `LanCheckContent` with `headlineStyle`/`titleStyle`, `ScreenContentLambda2` with `heading`/`dim`/`primary`, and `SettingsPanelLambda` with `titleColor`/`subtitleColor`. All of them go into the same style parameter.

I could change the `TextSettings` fields to `TextColor`, but that gets it backwards. The style parameter of `TextComposable.text` is what defines the contract, and changing it would break the inline call sites too. I could also drop the locals and inline every field access, as the `pay_period` lines already do. That works, but it changes more than it needs to and loses readable names such as `headingStyle`. The smallest correct fix is to declare each local as `TextStyle` and leave the expression, the arguments and the flag values (`1572864`, `131006`, `131066`, `131070`) exactly as they are. In `LanCheckContent` I also rename the `NodeUpdate` locals to `setModifier`, `setKeyHash` and `setLocals` to match the constants they hold. Before that, a variable named `density` held `SET_LOCALS` and `modifier` held `SET_KEY_HASH`. The rename only relabels them; the `ComposerOps.set` and `HashUtil.setKeyHash` calls keep passing the same values.

None of this touches control flow. The `shouldExecute` guard, `skipToGroupEnd`, the null-bundle handling that shows backup as off, the simulated-payment check on `sub.getPayment()`, and the remembered invite action all keep their current behaviour. The casts from `composer.consume` stay as they are, so a wrongly typed composition local would still fail at the cast. That is already true today and is outside this fix.

The same mismatch probably shows up in files beyond the ones I have open. I need to search the project for every `TextColor` local that feeds the style argument of `TextComposable.text` or `TextComposable.draw` and correct them all together. Otherwise the build keeps failing somewhere else. I also need to check whether `TextColor` is still used anywhere after the fix, so the imports can be tidied.

The main check is that the module compiles. Beyond that, a UI test should render the backup card, the payment details and the invite card. It should confirm that the heading uses the `heading` style with `TextWeight.HEADING`, that the summary and detail lines use `body` and `detail`, and that the `pay_later` and invite body text still get the muted colour. A matching check on the LAN-check sheet should confirm that the device rows still lay out correctly after the `NodeUpdate` renames.